Two bugs in the ground court topic list. First, once a video upload has succeeded, a later failed upload is still counted as a success. Second, publishing from a tagged list opens the publish screen with an empty tag instead of the selected one. Both should follow what the user actually did.

The upload case in the result handler sets isAddVideo_ok to true only when result is true and never resets it. One earlier success therefore hides every later failure. The flag should hold the latest outcome, so I assign result to it directly. If parsing throws, result keeps whatever value it was initialised with before the try block. That initial value still needs a look to confirm it is false, so an exception counts as a failure. Other readers of isAddVideo_ok probably expect it to reflect the current attempt, but I should check them.

In loginToPublish, topicAdapter.setTag_name("") runs before the PublishBean reads getTag_name(), so the bean always gets an empty string. Moving the clear to after setTag_name on the bean keeps the reset and passes the real tag. A test should check that the intent's mPublishBean carries the non-empty tag and that the adapter's tag is empty afterwards. A second test should run a success followed by a failure and expect isAddVideo_ok to be false.